The multithreaded 2D region grow returns wrong results. An isolated set seed pixel comes back as an empty region instead of containing itself. The per-thread work queues are also touched without a common lock, so results can vary between runs. Growth should always include the seed exactly once and behave consistently.

Right now `reggro2D` checks `this.ima[start]` and pushes `start` onto `stacks[0]`, but it never sets `bw[start]` or adds it to `vbuf`. An isolated seed therefore yields nothing. With neighbours present, the seed is only picked up when a neighbour rediscovers it, so it lands in the queues a second time and is expanded twice. I mark the seed in `bw` and add it to `vbuf` before queuing it, matching how every other pixel is claimed. The sibling 2D and 3D growers get the same seed fix.

In `Reg2DThread`, `owner.stacks[id].remove(0)` and the final scan of every stack's size run unguarded while other workers push into those same lists. I wrap both in `synchronized (owner)`, the monitor the sibling grower uses around its neighbour claim. I still need to confirm that this file's neighbour add is guarded on `owner` too, or the lock buys little. A per-stack lock would be finer, but the termination scan reads all stacks together, so a single monitor is simpler and fits. A test should grow from a lone set pixel and expect exactly that index back.